In SwipeListView, a horizontal swipe that starts on empty list space, below the last row or outside any item, can still scroll or open the right-hand menu of whatever row is held in mCurrentItemView. A swipe should only move or open a row when it started on an actual item. The synthetic cancel event sent on horizontal release should also be released once it has been used.

Right now, during a move, the row follows the finger whenever moveX is strictly between -mRightViewWidth and 0 and mCurrentItemView is non-null. On release, showRight opens the row whenever mFirstX - lastX exceeds mRightViewWidth / 2. Neither check looks at where the gesture began. mCurrentItemView can probably still point to an earlier row when the touch-down lands where no item is, so a swipe through empty space moves or opens that stale row. I'll require pointToPosition((int) mFirstX, (int) mFirstY) >= 0, meaning the down point maps to a real position, in both the move branch and the open branch. Clearing mCurrentItemView on ACTION_DOWN looks like an alternative, but the else branch passes it to hiddenRight, which still needs a look, so gating on the start point is the smaller change. When the swipe began off-item, release falls into the else branch and hiddenRight runs. The sibling SwipeListView copy needs the same two guards. After super.onTouchEvent(cancelEvent) I'll call cancelEvent.recycle(), assuming cancelEvent is an obtained copy; that still needs confirming.

A test should pin down two cases. A swipe starting below the last row moves nothing and opens nothing. A swipe starting on a row still opens it past half the width and snaps back otherwise.